Every call to getService across the activities, fragments and controllers comes with a hand-written cast to the requested service type, for example (LocalDataService) getService(LocalDataService.class). The class is named twice at each call, which is noisy and invites mismatches. Callers should get the right type straight from the class they pass, with no cast.

Right now getService probably returns a plain Object or a common base type, so every caller casts. In MenuDialogActivity that means launch, onCreate (trackingService, pageService) and initServices (rightsService, accountService, permissionService), and the same pattern repeats in VVLibraryActivity, SongFormController, MySpaceFragment, SongFormActivity, RecentlyMusicController, AlbumManagerActivity and more. The cast says nothing the Class argument doesn't already say, and a wrong pairing only shows up as a ClassCastException at run time. I plan to make getService generic, returning T for a Class<T> argument. That is probably on the base activity that BaseFragmentActivity builds on, and it still needs a look. Once it is generic, I can remove the casts everywhere.

Behaviour should not change: the generic method does the same lookup, and callers that keep their cast still compile. I need to check that every implementation or override of getService matches the new signature, and that no registry maps one class key to an object of a different type. With a generic method, that mistake would move to a ClassCastException inside the method or at the assignment. Tests should pin down that each service lookup still returns the same instance as before.